String lookups in composables such as the empty-media timeline state currently go through a helper in the analytics package, `app.analytics.StringResources`. UI code should not depend on an analytics module just to resolve string resources. Those lookups should use the standard Compose string-resource API, consistently across the screens that rely on it.

In `EmptyMediaState`, the branch for each media type (ALL_MEDIA, IMAGES, VIDEOS) opens a replaceable group. It then fetches its template with `StringResources.getString(composerImpl, StringIds...)` from `app.analytics` and closes the group. The same analytics helper is used in the passcode setting tiles, in `CallScreenContent`, and in `TransfersViewKt`, which calls its `stringResource`. A string lookup living under analytics is a misplaced dependency. Compose already provides this through `androidx.compose.ui.res.StringResources_androidKt`.

I'll swap the import and point each call at the same-named function on `StringResources_androidKt`, keeping the composer argument first and the same `StringIds`. That keeps the replaceable-group keys and control flow exactly as they are. I'm not wrapping or re-exporting the old helper, because that would keep the analytics dependency alive. All callers have to move together, and once they do, the analytics helper can probably go, which still needs a check. A test should confirm that each media type still renders its own empty-state string.